The camera capture action still reaches the package manager and app context through the old `runtime.device` path on the table context. Every other intent-launching action now goes through one platform app accessor. The camera action should move to that accessor too, so that capture keeps working and the codebase stays consistent.

Today `CameraCaptureAction.onResult` builds an IMAGE_CAPTURE intent. It checks `resolveActivity` against `item.table.context.runtime.device.packageManager`, then creates the target file via `MediaUtilsKt.createImageFile(runtime.device.appContext)`. The sibling actions (`EmailAction`, `DialAction`, `ResolvableIntentAction`, `MediaPickerAction`) each reached the package manager through an older field: `environment`, `services` or `hostContext`. They now all go through `platform.app`. The `runtime.device` route is probably gone or on its way out, so this class has to follow. I point both the package manager lookup and the app context at `context.platform.app`. I keep the explicit `MediaUtilsKt.createImageFile` call, because this is Java and the new Kotlin extension adds nothing here.

The behaviour has to stay as it is. When nothing resolves, nothing happens. When file creation throws an IOException, the "ImagePicker" log line still fires. Other places that use `runtime.device` still need a look. A test should check two things. With no resolvable activity, nothing starts. With a resolvable activity, the image file is created from the `platform.app` app context.